Picking an e-note in a conversation goes wrong after a compose screen has been opened and closed. Compose raises an app-wide flag that says it is open, and closing it does not lower the flag, so a later e-note pick from a conversation is routed as if compose were still showing. The tests now hide this by resetting the flags by hand. The wanted behaviour: once compose is closed, an e-note picked in a conversation is attached to that conversation, for parent, staff, principal and management alike. The tests should check this with no manual clean-up.

Each role's compose screen sets a static string flag when it opens: ReceivedMsg_Fragment.comp_staff for staff, and ReceivedFragment.comp_man and comp_principal for management and the principal. The parent's compose probably has one too. These fields live as long as the process, and the e-note picker probably reads them to decide whether a picked drawing goes to a compose screen or to the open conversation. ComposeMail_S has no onDestroy. ManagementComposeMail has one, but it only calls super. So after a user backs out of compose, the flag stays "true", and the next e-note picked in Discussion_Comments_new is steered the wrong way. The parent conversation test works around this by setting all three flags to "false" before it picks an e-note. That tells me the bug is real and the tests have been covering it up.

The fix belongs where the screen ends. I want each compose activity to set its own flag back to "false" in onDestroy. I could reset it in the back button handler, but compose also finishes after a successful send, as the management test's isFinishing check shows, and possibly by other paths, so a handler-based reset would miss cases. onPause or onStop would be wrong, because compose starts pickers for results, for example the user-type picker, and must still count as open while they are on top. onDestroy is the one point every exit passes through. ComposeMail_S and ManagementComposeMail get the reset. The principal's ComposeMail still needs a look and probably needs the same reset for comp_principal. Each activity clears only its own flag, so one role's screen never lowers another's.

One edge case: a configuration change destroys and recreates the activity. If the flag is raised only in onCreate, the new instance raises it again and the reset does no harm. If it is raised somewhere else, that still needs checking. I also have to stop resetting the flags in the test. That manual reset is what hid the bug.

The tests need reshaping around the lifecycle. The existing start helper probably leaves activities alive, so onDestroy never runs and a compose opened in one test leaks its flag into later tests. I will build compose screens with Robolectric.buildActivity(...).setup() and end every test with pause().stop().destroy(). openCompose in the parent tests, compose() in ManagementComposeTest, and the ComposeMail_S started from MyClassTest all change this way. Doing this also models a real close, which is what the fix depends on.

To share the check, I will pull the e-note part of the parent reply test into a public static attachStoredENote(Discussion_Comments_new). It stores a small PNG drawing through DBHelper.insertDraw, goes through Attach and E-notes, ticks the drawing, and asserts that the conversation attached it. The staff, principal and management conversation tests then call it as well.

What the tests should pin down is the real sequence. In the staff, principal and management tests, open compose from the inbox, leave it with its back control (tv_back or btnback), and destroy it. Then open a conversation, reply, and pick a stored e-note, and assert it lands in the conversation. The flags are never touched by hand. If any compose screen fails to lower its flag on destroy, its role's test fails. Destroying compose at the end of the compose-only tests keeps them from leaking state into each other.